The weekly step chart and the weekly heart-rate, oxygen and blood-pressure charts do not show a label under every day. Some weekday names are missing or land between points. Each week chart should name all seven days, Monday to Sunday, one under each day's point, so readers can tell which value belongs to which day.

Right now StepWeekFragment asks the x axis for five labels with setLabelCount(5). The chart library treats that count as a hint and picks its own rounded intervals across the range. So over seven day positions some days get no name, and labels can fall between data points. The value formatter then maps whatever x it is given to the Monday-to-Sunday list. Any value outside the list gets an empty label. The list is fine; the label positions are the problem.

Asking for seven labels and forcing the count with setLabelCount(7, true) spreads them evenly from the axis minimum to its maximum. That puts one label exactly on each day, on the whole numbers 0 through 6, assuming the axis spans those days. That assumption is worth checking. A granularity setting alone would not guarantee seven labels. HealthWeekFragment builds three week charts the same way and needs the same change. A test should check that each chart reports seven label positions at 0 through 6, and that each position formats to the matching day string.